The sign-in-by-name test proves that searching a name finds the one listed student and that signing in works. It never checks how the result rows look. With only one matching student, nothing shows whether several matches stack properly inside the list. Nothing shows that a name fits beside its masked ID number, either. Under Robolectric's default graphics, text is not measured for real, so a clipped or overlapping row would still pass. I want the test to cover a search that returns two students of similar names and to check the layout of their rows with real text measurement.

Today anUnlistedEmployeeSignsInByNameAndIdCardEnding seeds one student, "李四", under the QR code. It types "李" and waits until the adapter has at least one item and the RecyclerView has at least one child. It then checks that the first row holds the name and "310***************". That covers the data, not the screen. Robolectric's default graphics fake the measuring, so a row whose title is squeezed to nothing, or whose ID number runs off the edge, would not fail the test.

I'll run this test under GraphicsMode NATIVE, the same way the other screen tests now do for their layout checks, so that text widths are measured for real. I'll add a second student, "李四光", with its own ID card, so the "李" search returns two rows. The wait then has to require more than one item and more than one child. I keep the row under test as child 0 and take child 1 as the other row. I have to assume the adapter puts "李四" first. That probably follows from insertion order or from the server's ordering, and it is worth confirming.

For the layout I check six things. The second row starts at or below the first row's bottom and ends within the list's height. In that row, tv_title is at least as wide as the measured text "李四光" and ends at or before tv_id_card begins. tv_id_card ends within the row's width and is wide enough for the masked number. I could reuse QuestionTabTest.box, but it checks against the window and allows one pixel of slack. The tighter checks are against the row and the list, so I write them inline with messages that print the coordinates. The rest of the flow stays as it is: tapping row 0, the hidden submit button becoming visible, and the ID-ending checks.